BaseAdActivity and SplashActivity extend a base activity class named g.h_2, and it is unclear what that class is. They should extend the standard AppCompatActivity instead, so their lifecycle and AppCompat behaviour are plain to read and maintain. Native ad handling must stay unchanged.

BaseAdActivity holds the native ads and loaders for its dialogs, primaryAd and primaryAdLoader among them, so they can be released when the activity is destroyed. It currently extends g.h_2, and SplashActivity extends the same class through an import of g.h_2. What that superclass does is unclear, so anyone reading the ad or splash code has to guess where lifecycle callbacks and AppCompat features come from. AppCompatActivity is the natural target: SplashActivity already uses androidx.appcompat's AlertDialog, so the AppCompat library is a dependency. I change the superclass in BaseAdActivity and SplashActivity, add the AppCompatActivity import, and drop the g.h_2 import from SplashActivity.

The risk is behaviour that g.h_2 supplied, such as theme handling or extra lifecycle hooks, that these activities rely on. I still need to check what h_2 overrides and whether anything else uses it or casts activities to it. The g3.k_2 import in SplashActivity stays. A test should start both activities and confirm the ad loaders are still released on destroy.